The parent-control password dialog is written against a base class and helper names that are hard to follow. It extends a class called m_2, overrides lifecycle hooks named v and w, and calls j(), Q(false, false), S() and s0. It also reads settingsHelper.store and getParentControl(). The sibling dialogs and the settings helper are moving to the standard AndroidX DialogFragment API and clearer helper names, so this dialog has to follow. Behaviour must not change: it opens full-screen, the key handling still works, the new password is saved only after the request answers, and the dialog closes.

Today ParentControlFragment extends m_2 and overrides two hooks, v(Bundle) and w(LayoutInflater, ViewGroup). v calls S() after super. w inflates R.layout.fragment_parent, binds the labels and inputs, builds an AppUtils from j(), and reads storedParentControl through getParentControl(). It also attaches a FocusKeyListener to a field called s0. On a response, the callback writes "parent_control" through ((SharedPreferences) settingsHelper.store).edit(), shows a toast with j(), clears the three inputs and calls Q(false, false). None of these names say what they do. The other dialogs in this group, such as CustomSortFragment and EpisodeFragment, are being moved to androidx.fragment.app.DialogFragment. AppUtils is being renamed along with them: its preference field becomes preferences, and the parent password getter becomes getParentalPassword(). This class has to move too, or it stops compiling against the renamed helper.

I map each call to its standard counterpart. v becomes onCreate, and w becomes onCreateView with the usual three-argument signature. j() becomes getContext(). Q(false, false) becomes dismiss(). s0 becomes getDialog(). S() is replaced by an explicit setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen), the same call the sibling dialogs use. That keeps every dialog in the group on one window style. It is probably what S() did, so I check that the dialog still looks the same once it is shown. I keep the existing structure instead of moving the key listener into onCreateDialog. The sibling files leave it in onCreateView, and keeping them alike makes them easier to compare.

There are a few edge cases. getDialog() in onCreateView is non-null only when the fragment is shown as a dialog. That is probably always true here, but if it were ever embedded, setOnKeyListener would throw. dismiss() may not match Q(false, false) exactly when state has already been saved. It sits inside the existing try/catch, so a failure there is swallowed, as the comment already warns. In the response path getContext() can be null if the fragment is detached when the request answers. I leave that handling as it is and only rename the call. The ordering stays as the comments describe: settings load after the views are bound and before the PinTextWatchers can fire, and preferences are written only after a response arrives, so a null response leaves the old password in place.

Beyond this file, AppUtils must expose preferences and getParentalPassword(), and the other m_2 users have to move at the same time. getProfileName() and initialize() keep their names, but I still check that they exist after the helper rename. The caller that shows this dialog probably uses show() with a FragmentManager, and I check that it still compiles against the DialogFragment type.

A test should show the dialog and confirm it opens with the translucent full-screen style and that the key listener is attached to the dialog. It should also confirm that a non-null response stores storedParentControl under "parent_control", clears all three inputs and dismisses the dialog. A null response must leave the stored password unchanged.